When the yes command is handled in UpdateForm, the code that builds the update-result alert is hard to follow. It uses opaque locals like s1 and s3, and the empty title is passed through a throwaway variable. I want it readable, with the message and the alert behaving exactly as they do now.

Today the yes branch calls requestUpdate and resumeApp and then computes s1. If NetTask.ready is false, s1 is null. Otherwise it is either "Version " plus AppMidlet.latestVersion plus " is available", or "No Update available". Inside the try block a null s1 becomes "serVer Responce is Null". The alert is declared on one line and assigned on the next, with s3, which is always the empty string, as its title.

I'll rename s1 to message. I'll drop s3 and pass "" as the title directly, and declare infoDialog where it is created. I'm keeping the misspelled fallback text unchanged, because fixing user-facing strings is a separate decision. The ternary, the null check, the timeout, the dismiss command and the listener all stay as they are.

This matches the renames elsewhere in the same cleanup, such as exitPending becoming selectKeyPressed. A check should confirm that the title is still empty and that each of the three message texts still appears under its matching condition.